Throughout the fragments, view lookups use explicit casts around findViewById, for example (RecyclerView) and (LinearLayout). Since findViewById became generic, these casts are redundant and clutter the code. Lint and the IDE flag them as warnings. The goal is cleaner, warning-free view binding in the history, bookmark and download screens, with no change in behaviour.

In HistoryPageFragment.onCreateView, the recycler, the date TextView, the empty LinearLayout and the overlay RelativeLayout are each fetched with a cast. The emptyText field is already assigned without one, so the file mixes both styles. The generic findViewById infers its return type from the assignment target. That means each cast adds nothing and is only a redundant-cast warning. Dropping the casts keeps the types the same, because the declared field and local types still decide what gets inferred. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I am not switching to view binding, because that would change a lot more code for a cleanup.

The same pattern runs through HistoryFragment, BookmarkScreenFragment, VideoDownloadFragment and DownloadedImagesFragment, including their ViewHolder constructors, so I am cleaning those up together. No test is needed beyond a successful compile and the screens inflating as before. Calls such as view.findViewById(R.id.view).setVisibility need no target type and stay as they are.